The file-import tests include a case for a fixed-width upload that applies a default city and skips a too-short line. We want it out of the suite, along with a few other scenario tests elsewhere, so the suite covers only the cases we mean to keep.

Right now `fixedFileTakesTheDefaultCityAndSkipsShortLines` uploads three fixed-width lines, picks the "Partner Fixed" format and steps through the wizard. It checks that the form shows Portland as the city and an empty `SO_CreditLimit`, that the upload reports "Records=3, Length=50" and "3 / 2#", and that exactly two rows are imported. It depends on that format definition, the default city and the column layout all staying exactly as they are, so it is brittle. The same clean-up probably applies to the other scenario tests being dropped, such as the date-range subtotal test in the account viewer, which builds its range from the current time.

I'm deleting the whole test rather than loosening its assertions, because I don't want to keep a half-check. The neighbouring tests, starting with `noFileNoFormatNoLogin`, stay as they are, along with the `upload`, `post` and `imported` helpers they use. `assertEquals` and `assertTrue` are still used in this file, so its imports don't change. In the other test classes, any import that only the removed tests used has to go too.